When Java code asks the fonts view model to load the font list and the load has to suspend, the result never reaches the Java caller properly. Resuming the continuation starts the load over again instead of handing on the fonts it was given. A resumed load should pass the delivered font list to whoever asked for it, exactly once.

Right now the static FontsViewModel.loadFonts entry point, used by Java, always wraps viewModel.loadFonts() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation. A Java-side continuation that resumes by calling back into loadFonts therefore re-enters a fresh load every time. Nothing tells loadFonts that the call is a resumption and that a result is waiting. I'm adding a FontListContinuation that holds the view model, the caller, a label and the result. Its resumeWith probably stores the result, sets the sign bit of label and calls loadFonts again.

I'm following the usual suspend-function convention rather than having resumeWith forward straight to the caller, so the Java path works like an ordinary suspending call. When loadFonts sees a FontListContinuation with the sign bit set, it clears the bit and returns the stored result. Any other continuation, or one without the bit, still starts the load as before. Clearing the bit matters, so that a later call loads again. The test should check that resuming with a JSONArray delivers that same array to the caller once, with nothing else.